The all-programs list misbehaves. After scrolling the time column to a different slot, paging does not start over from the first page. Lists filled from the local database report the wrong total to load-more. Network answers that arrive after the user has left still try to update the screen and can crash it, and requests keep running after the screen is destroyed. The list should page correctly and leave cleanly.

When scrolling stops on a new first visible slot, the idle handler stores `currentTimePosition` and calls `initData()`, but `pageIndex` keeps whatever value earlier load-more calls left in it. The new query then starts at `pageIndex * 30` instead of the top, so I reset `pageIndex` to 0 before reloading. In the local-database branch, rows are appended to `programList` with limit/offset and handed to the adapter, but the list's program total is never set. As the comment notes, `onLoadMore` reads the total from that object, so I set it from `count` right after filling the list. This path still mixes `maxNum` and a literal 30 for limit and offset. I am not changing that here, but it still needs a look.

In the network listener, `programList` is replaced by the parsed response, and then the header, adapter and list are updated. If the fragment has already left its activity, those view updates can fail. I keep the assignment, since the comment says the object is replaced on purpose, and return early when `getActivity()` is null. I also override `onDestroy` to stop `requestQueue`, the same as the activities that own a queue. A test should cover three things: after a slot change the query starts at offset 0; the database path reports the right total to load-more; and a response delivered after detach does not touch views.